Authenticating with LRP on NTAG 424 DNA (the first and the non-first variants) prints the raw authentication key as hex into the debug log. Key bytes should never reach the log; the key number and diversification input can still be logged.

When it runs, the LRP initializer stores `authKey` from the authentication context and logs a header. It then builds a separate line with `HexLog.hex` that writes the whole key as hex. After that comes `builder1`, which logs the key number and `keyDiversificationInput`. I am dropping only that key line and its `StringBuilder`. Masking or truncating the hex would still leak part of the key and add complexity, and nothing seems to need it.

This initializer is not the only place the key reaches the log. `authenticateLRPFirst` and `authenticateLRPNonFirst` in `NTAG424DNATTImpl` also append the key to their own debug lines. Both need the same treatment: `authenticateLRPNonFirst` will just log its builder with the key number. The label strings used for the key stay in the string table unused. That is harmless, since the other offsets are unchanged.

For the test, I'll fill a key with `0xA7` and call both entry points under Robolectric. Both probably throw a `RuntimeException` further into the crypto setup, but only after they log. Then I'll assert that no `ShadowLog` message, upper-cased, contains the repeated `A7` pattern.